When a new or changed recording conflicts with other shows, the explicit-conflict screen's body text always comes through with no type. It only carries the recorder's tuner count. The user isn't told whether they are adding or modifying a recording, or what it will cost the other shows: not enough disk space, shows that won't record or will stop, or shows that get clipped. Likewise, for an add the cancel button reports no type at all. The screen should explain the specific conflict and label the cancel action correctly for both adds and modifies.

Right now `getBodyTextModel` always builds the body model with `ExplicitConflictBodyTextType.NONE` and the current device's tuner count, which falls back to 0 when there is no device. `getCancelButtonType` returns `CANCEL_MODIFY` for the three modify commands: `MODIFY_SINGLE_EXPLICIT`, `MODIFY_MANUAL_RECORDING` and `MODIFY_KEEP_UNTIL_OPTIONS`. Every other command gets `NONE`. So an add has no cancel type and the body never says what is wrong. The information the UI needs is already in `mStats`, which holds the arrays of shows that won't record because of tuners, will stop recording, will be clipped, or won't record because of disk space.

I'll make add an explicit case by having `getCancelButtonType` return `CANCEL_ADD` instead of `NONE`. Then I derive the modify flag from that method, so the add/modify decision stays in one place and isn't duplicated against the command list. For the body type I classify from `mStats`. If anything won't record for disk, that takes precedence, giving the `RECORDING_ADD_DISK` or `RECORDING_MODIFY_DISK` type. Otherwise I count cancelled shows (won't record for tuner plus will stop recording) and clipped shows. Both non-zero gives the cancel-and-clip variant. Only clipped gives the clip variant. Everything else gives the cancelled variant. The tuner count argument stays exactly as it is.

One edge case: when every array is empty, the final branch still reports "cancelled". That is probably fine, because this model is presumably only shown when a conflict exists, but I'll check that assumption. Disk winning over tuner problems is a deliberate priority choice, since there is no combined disk+tuner text type. The add and modify names are asymmetric (for example `RECORDING_ADD_AND_CANCEL` versus `RECORDING_MODIFY_CANCELLED`), so I'll match each pairing carefully against the enum. The view layer and string lookup need a look to make sure they handle `CANCEL_ADD` and each body type. Related list work is happening too: `ConflictItemImpl` now defaults `mHeaderType` to `ConflictListType.NONE`, so only the first item in a section gets its header.

Tests should cover each combination of the stats arrays under both an add command and a modify command. That includes disk together with tuner conflicts (disk wins), cancelled only, clipped only, both, and will-stop-recording counting as cancelled. Tests should also check that non-modify commands now give `CANCEL_ADD`, and that a missing device still yields 0 tuners.